When the web page passes a malformed WeChat Pay order string to the app, with fewer than seven "&"-separated parts, the payment thread crashes and nothing happens on screen. Instead, the user should get a short "支付失败" (payment failed) toast. No WeChat request should be built, so the failure is visible rather than silent.

In Wxpay, the background runnable splits the order string on "&". It then reads fields by position: appid from index 0, nonceStr from 1, partnerId from 3, prepayId from 4, sign from 5 and timeStamp from 6. The log line right after the split touches arr[0] through arr[6]. A string with fewer than seven parts therefore throws an index exception on that worker thread, and the user gets no feedback. The existing comment even admits this. I want to check the length right after splitting. If it is below 7, I post a ToastUtil.showShortToast with "支付失败" through context.runOnUiThread, because a toast can't be shown from the worker thread, and then return before filling in the PayReq.

This length check doesn't validate keys or order. A seven-part string in the wrong order still passes, which matches the current positional parsing. A test should call wxpayNative with something like "appid=wx1&prepayid=w" and wait for the latest toast text to be "支付失败". It should also confirm that a well-formed seven-part string shows no toast.